IPlanetReader is cluttered with casts that do nothing. NamingException is cast to Exception before being passed to ODIException, and a string literal is cast to String. These casts add noise, and the compiler or IDE probably flags them as redundant. The aim is to remove them so the reader is easier to read and stays in step with the same cleanup in the other LDAP classes. Behaviour must not change.

In IPlanetReader, every catch block that wraps an exception into ODIException casts the caught exception to Exception first, with codes 24, 22 and 23. NamingException is already an Exception, and in the block with code 22 the caught variable is declared as Exception anyway. The value "DUMMY" is also cast to String before it goes to mChanges.addAttrHandler. None of these casts changes which overload is chosen or what runs, so I can drop them. Redundant-cast warnings are probably the reason they stand out. I am doing the same cleanup in LDAPReader and LDAPWriter, where the results of nextToken, get and search are cast to the types those calls already return.

I am leaving the logic alone. The modifiersname handling, the mReqAttrList removal and the error codes stay exactly as they are. The one thing to confirm is that ODIException's constructor takes an Exception or a Throwable in that parameter position, so that passing a NamingException with no cast still compiles and resolves to the same constructor. No new test is needed beyond a clean compile and the existing reader tests still passing.